The listing detail screen's restart holder, ScreenComposable, still points at the old detail model and helpers. It imports model.ItemDetailUi, holds the header as ScreenHeader and the state as ListingMeta, and re-invokes AppHelpersKt.ItemDetailScreen. The rest of the listing-detail code now works with the Bazar item model, the contacts state and a message type. Those are the types the screen composable actually receives. ScreenComposable should take and forward exactly those types to the current detail content entry point, so the screen recomposes correctly again and the module builds consistently.

Today ScreenComposable stores every argument of the detail screen in constructor order: the item config, an enabled flag, a header, a title, a state object, nine d4.a_2 callbacks, one d4.e_2 content lambda, and two int flags. When j runs, it normalises flags and retry through N.d_2.Z and calls AppHelpersKt.ItemDetailScreen with everything unchanged. The trouble is that its field and parameter types (ItemDetailUi, ScreenHeader, ListingMeta) belong to a model the surrounding code has moved away from. UpdateScopeBlock now passes BazarItemDetailUi and ContactsState to ContactSection. ComplaintRestart holds a Message. The helper this class should re-invoke is probably ListingDetailContent.

The smallest correct fix keeps the class as a pure pass-through. I swap the config type to app.bazar.model.BazarItemDetailUi, the header to ContactsState and the state to Message. I point the call at AppHelpersKt.ListingDetailContent and keep the argument order, the flag handling and the Q3.A_2.a return as they are. I won't rename the constructor parameters (itemDetailUi, screenHeader, listingMeta) or the fields. Renaming them would only widen the change and the risk, and the field names are what other code reads. I also won't wrap the callbacks in distinct types. The class comment already warns that the nine d4.a_2 callbacks can't be told apart by type, and fixing that belongs to a separate change.

Whoever constructs ScreenComposable has to pass the new types. The call site in the large screen file, which now imports ScreenComposable, Message and ContactsState, needs a look. I also need to confirm that ListingDetailContent's parameter list matches this order exactly, since a swapped callback compiles silently. A test should build a ScreenComposable with distinct callback instances, call j, and check that each one reaches the matching ListingDetailContent parameter in order. It should also check that the flags are ORed with 1 before being passed on.